Lazily created view models, adapters, views and services are declared through several differently named helpers on `LazyUtils`: `lazy`, `create`, `lazyInit`, `threadUnSafeLazy` and `lazyLogOut`. From the name alone, nobody can tell which are the same or what threading behaviour each has. We want one clearly named, documented way to declare these lazy values, used the same way everywhere, including `RoomPartyActivityComp`.

Today `RoomPartyActivityComp` builds `partyActivityViewModel`, `userDecorViewModel` and `enterEffectViewModel` with `LazyUtils.lazy`. Other components reach for `create`, `lazyInit`, `threadUnSafeLazy` or `lazyLogOut` for the same purpose. The name `threadUnSafeLazy` hints that some variants skip locking, but the others give no clue. I am collapsing them into a single `LazyUtils.createLazy`, documented to build on first use with `LazyThreadSafetyMode.NONE`. That fits how these values are used: views, adapters and view models first touched on one thread. A top-level `fastLazy` alias sits alongside it.

In this file I only swap the call. The `Lazy<...?>` types and the `viewModelStoreOwner` initializers stay as they are. The nullable results from the module factories are still returned through `.value`.

The risk is any field that was relying on a synchronized variant and is actually read from a background coroutine. Because of the `withContext` import, this file probably deserves a check that these values are first read on the main thread. Network services like `RankViewModel`'s `rankHttpService` need the same check.

Every other caller of the old names has to move over. After that, the old helpers can go once a build confirms there are no remaining references. A test should pin down that `createLazy` runs its initializer once, on first access, and returns the same instance afterwards.